After a cup or league match ends, the game drops the player at the main menu. To play the next round they have to go back through Play, pick the competition and press continue. The game should instead return straight to that competition's own menu after each round.

Right now the cup test waits for menu 0 after `Game.playAndWin(true)`, checks that `cupRound` is 1, then calls `choosePlay(3, 1)`, presses FIRE and waits for menu 7 before playing again. Those steps only exist because the game goes back to the main menu. Once the game returns to menu 7 itself, the test should wait for 7 right after the win and drop the navigation. The check that `cupRound` has moved on should come right after that wait. The league test needs the same fix: wait for 7 after the round, and in `c_seasonEndsWithTheResultOfTheTargetPlace` drop the Main > Play > League > Continue steps, because the hub is already showing.

One catch is that the tests seem to run in order and share state. `c_newCupOverARunningOne` starts from wherever the previous test left off, and that is now probably the cup's menu 7 rather than the main menu. So it has to wait for 7 first, press `RIGHT_SOFT` twice (back to Play, then back to the main menu), and then wait for 0. Only after that can it start a new cup through `choosePlay(3, 1)`. I leave the wait for menu 15 after the deciding round as it is.